The features-by-type UI test clicks the second category right after opening the features screen. It never checks that the first type's perks appear on their own. It should also confirm those perks load first, as a user sees them, so the test does not pass while the initial list is broken.

Right now featuresByTypeAndTheActionOfEachRegisterWay signs in and opens FeaturesActivity. It then goes straight to the rvFeaturesCategories list, expecting two rows, and clicks row 1. After that it waits for rvFeatures to contain "Airport lounge" and asserts two travel items. Nothing checks what rvFeatures shows before the click. A regression where the default type's perks never load would go unnoticed. Clicking before the screen has settled could probably also make the test flaky.

I'll add one wait before the click. It uses the same awaitOnMain pattern already used for the travel perks: find rvFeatures and take it only once textsIn contains "Annual health check". This mirrors the existing style and needs no new helper. The added wait pins down two things: the first type's perks are the default shown, and the later switch to travel works after a real initial load. The test stays readable as a user's path through the screen. No other code needs to change.